On a question card, releasing a touch on the option group when no option ends up selected still counts as answering. The group locks, the header animation starts, and no answer is stored. The player can then no longer pick an option for that question. The answer lists also fall out of step with the question numbers, so the later correctness check at the done button reads the wrong entries. A release should lock the question only when an option is actually chosen. Both option groups need this behaviour.

Each option group has a touchUp listener. It loops over the children by name, built from currentQues followed by the 1-based option index, and handles whichever TextButton is checked. It then calls startHeaderTween and sets the group to Touchable.disabled. None of that depends on a selection. A release that lands on the group's background, or one that leaves every button unchecked, still runs the tween and locks the group. The question is closed with nothing recorded. The code that runs when the done button is pressed reads quest1OptSeleArray and the matching lists at currentQues - 1. It assumes exactly one entry per question, so a skipped entry shifts every later comparison.

I plan to return early from both touchUp handlers when no TextButton child of grp is checked. I check before the loop, not with a flag set inside it. That way the early exit leaves the answer lists, the header tween and the touchable state untouched, and the group stays open for a real choice. For the check I iterate getChildren() with an instanceof test rather than reusing the name lookup. That works for any child type and does not rely on every name resolving. I also need to update the two comments about locking after the first release, so they say the lock happens after the first release that records an answer.

A test should fire touchUp with no option checked and assert that the group is still touchable and no entry was added. It should then check one option, release, and assert that exactly one entry is stored and the group is disabled. The same checks apply to the second-part group.